The objvaluearray tag writes the form value with PageContextImpl.proprietaryEvaluate. If that EL expression fails, the failure escapes doTag in a form callers of a tag do not expect. Such failures should come out as a JspException, so the page's normal error handling deals with them.

In objvaluearray_tag, the doTag method sets a "form" attribute on the JSP context, to "formDataAdv" when page ends with "Adv" and to "formData" otherwise. It then evaluates "${requestScope[form][obj]}" through PageContextImpl.proprietaryEvaluate and writes the String result to the out writer. The try block has only a finally clause. proprietaryEvaluate can throw javax.servlet.jsp.el.ELException, which is a checked exception. It is probably not declared or handled the way a SimpleTagSupport.doTag contract expects, since doTag may only throw JspException and IOException.

My fix is to catch ELException and rethrow it wrapped in a JspException, with the original as the cause. I prefer this to logging and swallowing it, which would quietly write nothing. Wrapping keeps the failure visible to the container. The existing finally block still runs, so its cleanup stays as it is. The import of ELException has to be added. A test could pin down that a failing expression comes out as a JspException carrying the ELException.